ZipMarketBuilder calls its collection helpers through short, unclear names such as CollectionsKt.C0, c0, P, q0, K, p0 and kotlin.collections.a_2.a/b. Nobody can tell what the market-row layout does without looking each one up: which events show when collapsed, which row is trimmed when rows don't fit, how bets are split into lines. The same helpers appear under the same short names elsewhere in the app. I want every call in this builder to use the standard descriptive collection names, with the layout behaving exactly as it does today.

Today the builder leans on a handful of CollectionsKt helpers whose names say nothing. The collapsed view builds visibleEvents from C0(events, 1), and the expanded view replaces it with every row. The trimming branch runs when usedWeight is below totalWeight. It takes c0 of the cells of the row picked by ListPositions.fromEnd(1, fittingRows) and c0 of fittingRows itself. The remaining items come from q0(P(1, items), CellOrdering.INSTANCE). Bets are split with K(bets, columns), short lines are padded with p0(cells, padding), and the row lists are collected with a_2.b() and finished with a_2.a(...). The comments around these calls do most of the explaining, which means the code alone cannot be read.

I'm replacing each one with its standard descriptive name. C0 becomes take, c0 becomes last, K becomes chunked, p0 becomes plus, and a_2.b/a become createListBuilder and build. Those readings fit how the code uses them. The chunk comment gives 5 bets in 3 columns as lines of 3 and 2, and the padding appends nulls to make up a short line. The builder pattern opens with an empty builder, adds rows in buildZipGroups and the sub-event collector, and builds at the end. The other call sites being renamed alongside this one use the same mapping: listOf for a_2.c, take and withIndex in the popular tabs, and minOrNull and maxOrNull in the encoder. Keeping the same mapping everywhere matters more than any local choice.

I'm not writing local wrappers or inlining loops. The call sites already go through CollectionsKt and a_2, so swapping in the standard names keeps the structure intact and makes the code read the same as ordinary collection code. Wrappers would just add another layer of names to learn.

The merged-line expression in the trimming branch is the one I have to be most careful with. The comment says the last cell's items pass through P with 1, are ordered by CellOrdering, and are then mapped into a single line. Whatever names replace P and q0 must keep both parts of that: which item is dropped (first or last), and ordering by the comparator rather than treating CellOrdering.INSTANCE as an element to append. A plus call with CellOrdering.INSTANCE reads like appending, so I need to check this against the library signature before settling on it. The comments that still mention C0 and P will be stale once the calls are renamed, so they need a look too.

Edge cases come from the existing guards, which I'm not touching. The trimming branch is skipped when events is empty because the total is then 0. The comment says fittingRows cannot be empty inside the branch, because one row weighs at most 2, so last on fittingRows and on the fromEnd row's cells doesn't throw there. take(events, 1) on an empty list gives an empty list, which is fine for the collapsed view. chunked with a positive column count never yields an empty chunk, so the padding count stays non-negative.

A test should pin the observable layout. The collapsed view shows only the first event and the expanded view shows all of them. Five bets in three columns give lines of three and two, and the short line is padded with nulls up to the column count. A case that overflows the limit should show exactly which item the merged last line drops and what order the rest come out in. The shared limit should also be covered: with limit 10 and four own rows, sub-events add at most six. Running these against the current code first gives me a baseline, so any drift in the merged-line mapping shows up immediately.